The game screen and HUD code carries a lot of clutter that makes it hard to read and review: a colour set twice in a row, temporary variables that only copy a value and are used once, an empty if block, "+ 0" and "* 1" terms, extra parentheses, a non-short-circuit boolean in conditions, and a flag variable standing in for a plain else-if. I want this tidied so the logic reads directly. Nothing visible or audible should change: frames, HUD, score tally, sprites, text placement and save reset must behave exactly as now.

These routines work, but a reader has to untangle noise before seeing what they do. In drawPlay, a local mask2 starts at 0 and is set only in the else branch to whether Enemy.cameraX equals 1526783. It is then tested right after, so it just spells out "else if cameraX == 1526783, goNext(9, 0)". The score and bonus tallies assign 0 to a fresh local and then copy it back. The game-over routine contains an empty block for tick == 56. The clear path calls setColor(0) and then setColor(0, 0, 0) at once, so the first call does nothing useful.

The HUD has the same pattern. For lives, b is copied into lifes and then restored from it, but b never changes in between. For health, s is a second name for b, and the k computation and the dim-red loop use s while lastBars is set from b, which makes it look as if two values are involved. Both guards use `full | x != last`. Because the operands have no side effects, `||` gives the same result and says what is meant. I will fold s back into b in the k computation and the dim-red loop, and remove lifes.

In drawTile the function already holds imageSet and spriteId from spriteTable[off] and spriteTable[off + 1]. The drawImageRegion call reads those two entries again with "+ 0" and extra parentheses. Using the locals is clearer, and it makes obvious that the image index is spriteId plus one when frameIdx is 2. Those locals keep their declared byte type, so their signed values match the ones the call read directly before. drawSprite's o6 local becomes inline idx * 6 arithmetic. The rest is similar small cleanup: "0 +" in the level digit x position, "* 1" in the text start offset, parentheses around lastShown, i2 renamed to i in clearImages, and resetSave assigning new int[5] directly instead of going through a named temporary. The comment saying the array is replaced rather than cleared still holds.

I considered going further, for example restructuring the health bar loops or naming magic numbers like 1526783 and the spriteTable stride of 6. That mixes meaning changes with a purely mechanical pass and would make review harder, so I am leaving those for later. The aim is that every edit is a local rewrite whose equivalence can be checked by eye.

Edge cases to double-check: the drawPlay rewrite must still skip the cameraX check when the first branch runs, and else-if keeps that. The tally rewrites must still zero score and bonus before setTick. In drawTile, reading spriteTable through the byte locals must match reading it inline, since both are signed bytes used as indices. In the health bar, k = max(b, 8) and the shared loop counter i must stay untouched. The same style of cleanup is also happening in the MIDI player, engine input and resource loading, the player collision offsets and the enemy tile drawing. Each of those needs the same "identical result" scrutiny, for example that `~lastInput` equals XOR with 0xFFFFFFFF.

There is no behaviour to change, so a test should pin down that output stays the same. A rendered frame of the HUD with several lives, health values below, at and above 8, and the tally sequences crossing the 250 threshold should match before and after. So should sprites drawn with frameIdx 2, text placed at a known x, and a save reset leaving highScores as five zeros.